The imprint screen uses the wrong field to decide whether it has anything to show. A resort with legal information but no master text shows a blank page. A resort with master text but no legal information loads empty content. The screen should display legal information whenever it exists.

In ImprintDetailFragment, the content only loads when a resort id is set and a database helper exists. In that case it looks up the Contact for the resort. It then checks that contact.getMasterHtml() is non-empty, but what it passes to webView.loadDataWithBaseURL is contact.getLegalInformationHtml(). The guard and the loaded content refer to different fields. This looks like a copy slip, probably from a sibling fragment that shows the master text.

The fix is to make the emptiness check use getLegalInformationHtml, the same value that gets loaded. I could drop the check altogether, but keeping it means an empty imprint is never pushed into the web view. The null checks on the contact and the id stay as they are. A test should cover two cases. A contact with legal HTML but empty master HTML should render the legal HTML. A contact with master HTML but no legal HTML should load nothing.